The phone-binding screen looks finished, but it does nothing. Tapping "get code" starts the countdown and never asks the backend to send an SMS. Tapping the bind button with a phone number and code never logs anyone in, so a user who signs in with a third-party account cannot finish binding a phone. The screen should really request the SMS code and log in with the phone and code. A wrong code should surface the server's error message. A success should save the session, then send the user to set a password if they have none, or back into the app otherwise.

Right now `postSendAuthCode` only resets `mCountDown` to 120 and starts the countdown thread, so the label changes and no request goes out. `postMsgCodeLoginStyle2` is an empty method. Input validation already happens before these are called: the existing test expects "请输入短信验证码" when the code is blank. So the empty code paths are all that is missing. The current test even asserts that no SMS code exists for the number, which records the "sends nothing" behaviour I am replacing.

For the send, I'll call `ApiService.postSmsCode(phone.get(), "1")` through `RetrofitClient`, with the usual `RxUtils` chain: bind to lifecycle, the schedulers transformer, and the exception transformer. I keep the countdown reset and thread start before the request so the button reacts at once, whatever the network does. A non-ok `BaseResponse` shows its message with `ToastUtils.showLong`, and a `ResponseThrowable` is only logged via `KLog.e`. I don't want a transport failure to also reset the countdown; that would add a second rate-limit path. I'm not adding a separate send helper because every other call in the project probably uses this same inline Rx pattern.

For login, `postCodeLogin(phone.get(), mSMSAuthCode.get())` returns a `BaseResponse<LoginEntity>`. When the response is not ok, I toast the server's message and return. That is how the wrong-code case shows "验证码错误", assuming the backend words it that way. When it is ok, I save the phone, sid, user key and user id in `SPUtils` the same way the code-login flow does. Then I branch on `getSet_passwd() == 0`. Zero routes to "/sign/SetNewPassword". Anything else finishes this screen, calls `CommonUtils.loginedReturnOriginalAct()` and opens "/main/MainAct". I still need to check that the storage keys match what the other login screens write, so later screens find the session.

The test should drive the real flow against the fake backend. After tapping get-code, the backend must hold a code for "13900000009" with type "1". A deliberately wrong code must produce the "验证码错误" toast and leave the user on the screen. After the countdown runs out, the correct code must land on `SetPasswordActivity`, since a new phone has no password, and "user_phone" in `SPUtils` must equal the number. The wrong-code check has to pick a value that differs from the real code, so the test should choose between two fixed codes based on the one it received.